Several methods in the tray HUD code still use meaningless local and parameter names such as flag, j2, i1, l1, k2, l, j1 and i2, and serve(k, j) and feed(i, noteVal). The comments even have to explain what these are ("j2 caps it at two passes"), and feed's second argument is a bit-flag word, not a note value. This makes the tray selection, type assignment and serving logic hard to follow and review. Give these variables and parameters descriptive names that match what they hold, with behaviour unchanged, and update the comments that refer to them.

In the periodic block that runs when tickCount % 40 == 0, the code first scans trays for any non-null tray whose currentState is 0 and records the result in a boolean called flag. If one exists, it starts at a random index, walks forward, and wraps to 0, counting wraps in j2 and stopping once j2 exceeds 1. The comment has to say "j2 caps it at two passes" because the name says nothing. I'll call them anyIdle and passes and reword the comment to refer to anyIdle, so it reads on its own.

The type-assignment fallback loops i1 over the four tray types and counts in l1 how many trays (k2) hold that type and are not in state 8, breaking early once the count passes 1. The first type held by at most one tray becomes nextTrayType. The names type, holders and k say this directly. I can reuse k for the inner index because, as far as I can tell, the k declared in the earlier tick block is scoped inside that if block, but I still need to check that no k is visible at this point, or the compiler will reject it.

serve(k, j) picks the active tray with the largest idleTicks. If none has any, it falls back to the active tray with the smallest foodLeft, reusing maxIdle as the minimum tracker. It then calls feed on that tray. With no active tray, the index stays -1 and the resulting exception is swallowed. I'm renaming the parameters to count and flags, since they pass straight into feed, and the loop locals to idle, food and i. I'm deliberately not renaming maxIdle even though the second loop uses it as a minimum food value, and I'm not restructuring the try/catch. Either would be a behaviour-adjacent edit, and this pass is names only. Reusing i in the second loop is fine because the first loop's i is scoped to its for statement.

feed(i, noteVal) computes foodBase + (i - 3) * foodStep, doubles it on bit 0x80000, empties the tray on 0x40000 (leaving in mode 1, returning to idle in mode 0), and otherwise adds the food and checks 0x20000 and 0x100000. The second argument is only ever tested against bit masks, so flags is the accurate name. count fits the first, which offsets food from a baseline of 3. The local j becomes food. The comment's worked examples (150, 350, -50, 700) need their variable name changed from i to count, but the numbers stay as they are.

The same kind of cleanup is going into the bitmap font's saved-clip variables in another file (tax, tay, taw, tah become clipX, clipY, clipW, clipH). That's consistent, but it's independent of this file. Before finishing I should search for other references to the old names. They are all locals or parameters, though, so callers of serve are unaffected. Parameter names are not part of the call signature.

Since nothing here should change behaviour, a test should pin down existing outcomes. serve should go to the tray with the highest idleTicks, or to the one with the least foodLeft when no tray has positive idleTicks. It should drop silently when no tray is active. feed should add 150 for count 3 and 700 for count 5 with 0x80000 set, and 0x40000 should zero foodLeft and move the tray to state 8 or 0 depending on mode. The type fallback should still pick the lowest type with at most one non-leaving holder.